The system settings screen no longer lines up with the rest of the app. Other screens now use the toolbar's new field names, the stock XPopup loading dialog and the renamed lifecycle provider factory. This screen still depends on the old in-house popup factory, an old toolbar title field and an unclear lifecycle factory name. It needs to move to the same conventions so it builds and behaves like its siblings.

Right now SystemSettingActivity sets its title through binding.toolbarSection.titleView and gets its lifecycle provider from AndroidLifecycle.d(this). Its showLoading builds the first loading dialog through PopupFactory.LoadingPopupBuilder, turns off dismiss on outside touch with setDismissOnTouchOutside(false), calls setTitle("加载中").show() and casts the result to LoadingPopupView. Sibling activities such as OrderDetailsToBePaidActivity, SetAddressActivity and HomeConfigActivity are moving to titleText, AndroidLifecycle.createLifecycleProvider and XPopup.Builder with dismissOnTouchOutside(false).asLoading(...). Once those pieces are renamed, this file probably won't compile, so it has to follow.

I'll use XPopup.Builder directly rather than keep a local wrapper, because that is what the other screens now do. I keep the create-once-then-reuse behaviour in showLoading: when the popup already exists, the else branch still resets the title with setTitle("加载中") and shows it again. The LoadingPopupView cast stays, since asLoading returns that type. The behaviour to hold onto is that the first call shows a loading dialog that an outside tap won't close, and a second call reuses the same instance. A simple UI test could check both, plus that the toolbar shows "系统设置". I should also check whether the layout's back button was renamed and whether initListener still points at old field names.